Date-time fields across the codebase use unclear aliased types such as `g_2` from `mh`/`lt` in place of the ThreeTen backport classes. This makes models like `CompletionEventResponse` hard to read and maintain. They should use the real `org.threeten.bp` types (`LocalDateTime`, `Instant`, `ZoneId`, and so on) throughout.

Today `CompletionEventResponse` declares `startDateTime` as `g_2` and `endDateTime` as `g_2?`, both marked `@Contextual` with serial names `start_date_time` and `end_date_time`. Elsewhere the same letter names show up as local date-times: `g_2.now()` and `g_2.of(2024, 10, 1, 0, 0, 0)`. The other aliases follow the same pattern. `e_2` stands for Instant, `f_2` for LocalDate, `q_2` for ZoneId, `r_2` for ZoneOffset and `b_2` for DateTimeUtils. Nobody reading these fields can tell what they hold. I'll import `org.threeten.bp.LocalDateTime` directly and keep the nullability, the `@Contextual` markers and the serial names as they are.

Since `@Contextual` is used, the registered contextual serializer must resolve for `LocalDateTime`. It is probably keyed on that class already, but that still needs a look. The same swap has to happen in every other consumer too: `EventDateFormatter`, `EventTime`, `GalveRexListItem`, `MediaContentItemData`, the store detail singletons, the picker items, the timeprovider module and `EventFactory`. A test should decode a response with a null `end_date_time` and check the start and end values round-trip unchanged.